When a user's training has gone past 90 days, the main screen shows the "end of training" dialog on every resume. If the screen resumes while that dialog is still open, for example after the user switches apps and comes back without dismissing it, another copy is stacked on top of the first. Only one such dialog should ever be visible at a time. Separately, the Google Fit connection attempt that runs a couple of seconds after resume can still fire after the screen has been destroyed. It should not.

In onResume, the code computes the training day from the user's start date with MedidaCertaService.getDayTreinamento. Whenever that value is above 90, it calls alertDialogFimTreino. That method builds a fresh AlertDialog each time, stores it only in a local variable, and never checks whether one is already up. Any resume that happens while the dialog is showing therefore creates a duplicate.

The simplest fix is to keep a reference to the last dialog in a field, dialogFimTreino. onResume then shows a new one only when that field is null or the stored dialog is not showing. I assign the field where the dialog is built, inside alertDialogFimTreino, so any other caller is tracked as well. I prefer this to a boolean "already shown" flag. The intended behaviour is still to re-show the dialog on each resume after it has been dismissed, and isShowing reflects the dialog's real state without me having to clear a flag in every dismiss path. The comment about showing on every resume also needs updating to mention the new exception.

The Google Fit connection runs from a delayed runnable posted with a plain Handler, 2000 ms after resume. If the activity is finished within that window, the runnable still calls connectGoogleFit on a dead activity. Guarding the call with isDestroyed() is cheaper than tracking and removing the callback in onPause or onDestroy. A test should check three things: two resumes past day 90 produce a single dialog; dismissing it and resuming shows it again; and destroying the activity before the delay ends means connectGoogleFit is never called.